PayslipsAction, the one-argument callback in app.retry that reduces editing states and sets request keys, calls its base lambda class, its function interface, its null-check helpers and its Unit value through short names such as r_2, of.l_2, nf.b_2 and bf.r_2. Nothing says what these are, so the class is hard to read and review, and it is unclear what it links against. The class should refer to the standard Kotlin runtime types and helpers by their usual names, and its behaviour should be unchanged. Related lambda classes elsewhere in the project need the same treatment.

PayslipsAction extends of.l_2 and implements nf.b_2. Its invoke switches on an int type and either reduces a state held in an xj.a_2 context, updates a requisite form, or sets a key on a card request. Almost every branch first calls r_2.h(receiver, "$this$reduce") or a similar label. Type 0 compares payslip ids with r_2.b. The request-setting branches return bf.r_2.a. These shapes match Kotlin's runtime exactly: a Lambda base class with a Function1 interface, Intrinsics.checkNotNullParameter with the receiver's parameter name, Intrinsics.areEqual for null-tolerant equality, and the Unit singleton. The short names hide that, and a reader has to work out each one from how it is used.

I want to replace each alias with the type or method it stands for. ac.r_2 becomes kotlin.jvm.internal.Intrinsics. Its h becomes checkNotNullParameter and its b becomes areEqual. of.l_2 becomes kotlin.jvm.internal.Lambda and nf.b_2 becomes kotlin.jvm.functions.Function1. bf.r_2.a becomes kotlin.Unit.INSTANCE. Only the Intrinsics import goes at the top. The class header and the Unit local use fully qualified names, and there are two reasons for that. First, the bare name r_2 is already overloaded between ac and bf in this file. Second, a plain Unit or Lambda import could clash with other simple names in this package. The companion lambda classes LambdaFunction, InflaterDelegate and EmailFieldValidator get the same mapping, and MultiplexLambda gets the equivalent one, so the set stays consistent.

Another option is to keep the aliases and add comments explaining them. That leaves the class tied to types whose role depends on those comments being right, and it does nothing for the other lambda classes that share the pattern. Renaming to the real runtime names fixes both problems, and the compiler checks the mapping for me: if a signature does not line up, for example checkNotNullParameter taking an Object and a String, the build fails.

I am not renaming the other opaque references in this pass: xj.a_2 as the reduce context, its field a, and the mask-based copy$default helpers. Those belong to project types, not to the Kotlin runtime, and they need their own look. The branch logic stays as it is. That covers every mask value, the "" fallback for a null email value, and the check that type 18 rejects a null customer key.

The edge cases sit in the helpers whose semantics I am relying on. checkNotNullParameter throws when the receiver is null and names the parameter in the message, so the "$this$reduce", "$this$updateForm", "$this$getCardList" and "$this$getAddCardState" labels must carry over unchanged. areEqual has to treat a null id and a null value as equal, as the old comparison in type 0 did. Otherwise a payslip with a null id would no longer be selected when the value is null. The request-setting branches must still return the same singleton that callers compare against, which is why Unit.INSTANCE matters and not just any value.

A test should build PayslipsAction for a few types and check the results. Type 0 should return a state whose selected payslip matches the value, including the null-id case. Types 2 and 3 should update the email state, with a null value becoming "" for type 2. A bank-account type should change only its own field. Passing null as the receiver should throw with the expected parameter name. Type 18 with a null value should throw "customerKey must be not null". The add-card default branch should set the request key and return Unit.INSTANCE.